This composable lambda class with many cases is hard to read and maintain. It implements and casts to interfaces with unclear short names, and it calls composer methods named with single letters. You cannot tell which call starts a group, reads a remembered value, skips, or creates a node. One of these names is used both as a field and as a method. Its types and calls should use descriptive names that match the standard Kotlin function interfaces and the Compose runtime's own vocabulary. The sibling composables this class works with should move at the same time. Runtime behaviour must not change.

The class dispatches on `caseIndex` inside a single two-argument entry point. Today it implements `vv0` and overrides a method called `f`. It casts its captured values to `vv0`, `rv0` and `ComposableFunction`, and it drives the composer through `rw0`. Cases 0, 3, 5 and 9 contain the usual composable skeleton. They compute a force flag from `(changed & 3) != 2` and call `rw.V(token, force)` to decide whether to run. Cases 0 and 3 read and write remembered slots with `Q()` and `o0(...)`. Cases 0 and 3 build a layout node with `h0()`, a branch on the `U` field, `k(constructor)` or `r0()`, and close with `q(true)`. Otherwise they fall back to `Y()`. `rw.V` is also read as a field for the compound key hash. That makes the same letter mean two different things on one object, and it is the clearest sign that the naming is getting in the way.

The cause is that the types and members have no descriptive names. They fit the standard Kotlin `Function0`/`Function1`/`Function2` interfaces and the Compose composer's operations exactly. I plan to name them after what they are. The class implements `Function2` and overrides `invoke`. Casts become `Function0`, `Function1` or `Function2` by arity. The composer becomes `ComposerImpl`, with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `skipToGroupEnd`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. I considered a thin wrapper or adapter over the short names, but that would leave two vocabularies side by side. Some related composables already use the descriptive ones, for example `SwitchLambda` calls `composer.startReusableNode()`. So a straight rename keeps everything consistent.

The helper calls in the node-building path need the same treatment. `ModifierResolver.resolve` becomes `materialize`. `Defaults4.instance` of type `NodeFactory` becomes `LayoutNodeCompanion.instance`, whose constructor is a `Function0`. `NodeSetter.applyModifier` paired with `ComposeNodeKt.rememberNodeKey` becomes `ComposerSetters.set` with `setCompositeKeyHash`. `BoxModifiers.composableLambda` becomes `ComposableLambdas.rememberComposableLambda`, and `Alignment2.companion` becomes `Alignment2.Companion`. `CardShape` becomes `OutlineShape`, both in case 3 and in its constructor. The other constructors also change their parameter types to `Function0` and `Function2`. Argument order, the group keys such as 1422324265 and 1924838576, the `$changed` masks like 24582 and 432, and the `Bitmask.updateChangedFlags` arguments must all stay as they are.

The risky edge is the override rename. Anything that currently invokes this object through `vv0.f` has to go through `Function2.invoke`, or dispatch breaks silently in places that use reflection or raw casts. The cast to `ComposerImpl` must also be valid for every `TaskProvider` passed in, as the `rw0` cast was before. The inert `AppUtils.xorToString` calls on empty arrays stay untouched. Case 3 now casts `obj5` to `OutlineShape`, so whatever builds that case must pass an instance of that type.

This cannot land alone. `DownloadComposablesKt` needs the same treatment: `startRestartGroup`, `changed`, `changedInstance`, `consume`, `endRestartGroup` returning a `RecomposeScopeImpl` with a `block` field, and `CompositionLocal` for the context local. `LambdaWrapper` also needs to move to `Function2`/`ComposerImpl`, and `SwitchLambda` to the same node helpers. Other callers of the renamed types probably exist, so I need to search the project for every remaining reference before building.

For verification, the project must compile with no leftover references to the old names. Each case should also produce the same result as before. I would test that every case returns `UnitValue.INSTANCE`. In the skip path, `skipToGroupEnd` should be called and nothing else. In the execute path of cases 0 and 3, exactly one node should be emitted, remembered values should be created only when the slot is empty, and the child content should be invoked once.